The comparator that orders activity transitions reads its values through the unclear accessors c() and e(). That makes it hard to confirm what it sorts by. It should visibly order by activity type and then by transition type, with the same results as today.

Right now ActivityTransitionComparator requires both arguments to be non-null, with the message "null reference". It then compares the values from c() first and the values from e() second. The first comparison returns -1 or 1 instead of subtracting, so extreme ints cannot overflow. The accessor names say nothing about what is being compared. Anyone checking that the order is activity type first and then transition type has to look up what c() and e() return. I want the comparator to call getActivityType() and getTransitionType() directly. This probably means ActivityTransition exposes those getters, or the short accessors get renamed, and that class still needs a look in the same pass.

This is only a naming change. The null checks, the order of the two comparisons, the overflow-safe -1/1 result and the early 0 when the transition types match all stay as they are. The remaining lines after that 0 are not touched. Every other caller of c() or e() needs updating too. A test should check three things: entries are ordered by activity type first, ties are broken by transition type, and Integer.MIN_VALUE against Integer.MAX_VALUE still sorts correctly.